This class still calls the workflow module's own StringUtil by its full package name for its blank checks, while the rest of the code base uses the shared StringUtil in com.evtetec.utils. Use the shared one so there is a single string helper.

The limit check reads flowlimitdate and waringdate. Each one is parsed with Integer.parseInt only when com.evtetec.wf.tools.StringUtil.hasValue says it has a value. These two calls are the fully qualified references in this method. The other new code (task scheduling, org cache init, the dictionary helper) all uses com.evtetec.utils.StringUtil. I want this method to use the same helper under its short name, so the class depends on one StringUtil. The plain name has to resolve to com.evtetec.utils.StringUtil, and I still need to confirm the import says that and not the wf.tools class.

The shared hasValue is false for null, empty and whitespace-only text and true for the literal "null". The new StringDateUtilTest fixes that behaviour. I still need to compare it with the wf.tools version. If that version treated blanks differently, a blank flowlimitdate could now skip parseInt where it used to throw, or the other way round. Non-numeric values still throw, as the comment says. The DateUtil calls in the method stay the same. Any other fully qualified wf.tools references in this class need the same switch.